The BetterPlayerLocatorBar compatibility mixin and the Fabric HUD layers still refer to Minecraft types by unclear names like class_332 and class_9779. The rest of the codebase uses readable names such as GuiGraphics and DeltaTracker. Bring this code in line with the readable names so it compiles against the same types and stays readable.

The mixin injects at HEAD of BetterPlayerLocatorBarHud's static render. It cancels the call when compat_playerlocatorplus is on and CompassOverlay.showX is false. The handler signature takes a class_332 parameter. Elsewhere the Overlay interface now takes GuiGraphics, and the overlay classes draw through GuiGraphics.drawString. So the unclear name no longer matches what the project compiles against, and the handler probably won't line up with the target's render parameter. The fix is to import net.minecraft.client.gui.GuiGraphics and use it as the parameter type. The injection logic and the cancel condition stay as they are.

The same rename applies to the Fabric layers: BiomeLayer, ClockLayer, SpeedLayer, CompassLayer and TemperatureLayer. Each one swaps class_332 and class_9779 for GuiGraphics and DeltaTracker in its HudElement.render override. Any remaining class_ references elsewhere still need a look. A test should confirm the mixin applies to BetterPlayerLocatorBarHud. It should also confirm the locator bar is hidden exactly when the compat option is on and showX is false.